Logging calls across the positioning and tracking code use free helper functions that take the log service as their first argument, for example logInfo(logService, TAG, ...). Call sites should read naturally as calls on the log service itself. Messages, levels and behaviour must stay exactly as they are.

In LimitedHighAccuracyStrategy every log goes through a top-level helper that takes logService, the tag and the message. There is the "will request HIGH accuracy" line, the "HIGH accuracy requests paused" line and the one before resetToHighestAccuracy. The same pattern repeats in the repeating and disabled strategies, the power-event listener, ActivityReceiver, LocalEventStore and ServerTimeSync. I want logService.logInfo(TAG, ...) form everywhere, so I am switching to member-style calls. That probably means extension functions on the log service type, and whether they already exist still needs a look. I could keep the free helpers and only wrap them, but that leaves two styles living side by side. Rewriting the call sites keeps one idiom.

This is mechanical work. Tags, message strings, levels (info, debug, warning, errorWithCause) and the exception arguments must pass through unchanged. Control flow stays the same, including the time-window check and the 30-second postDelayed. Once every call site is converted, the old helpers can probably be removed. Existing tests that assert on logged messages should keep passing as they are. If a test fakes the log service, it should check that the same tag and text reach it.